When leaving the group-buy goods detail screen before its request finishes, the loading spinner stays on screen. Also, when the detail fragment's view is rebuilt, its data probably no longer loads. The spinner should always close, and a recreated view should load normally.

In GoodsInfoTeanmFragment, the onResponse callback checks the `tag` field before it does anything, and `MyApplication.mSVProgressHUDHide()` is only called inside that `if (!tag)` block. `tag` probably gets set to true when the view is torn down, so late responses are ignored. The side effect is that the HUD is never dismissed in that case. And since `tag` is an instance field that nothing resets, a fragment whose view is created again probably keeps ignoring every response.

I'll move the hide call to the top of onResponse, outside the guard, so the HUD closes no matter what. The parsing and UI work stay guarded, because those touch views that may be gone. I'll also reset `tag` to false in initContentView, right after ButterKnife binds. GoodsInfoFragment gets the same treatment, including its onError. This fragment's onError still needs a look for the same pattern. A test should cover two cases: the HUD hides after the view is destroyed mid-request, and data loads again after the view is recreated.